The forgot-password flow asks for the e-mail, sends a code right away, then asks for the code, and only after that asks for the new password. The wanted order is e-mail, then new password, then code. The code should be requested only once the new password is set, and the code step should send the code and the new password together, so the reset finishes at the last step.

Today ForgotPasswordView counts steps with a local `step`. On step 1, Next calls `viewModel.resetPasswordGetCode` with the e-mail text and moves to step 2 in `onComplete`. Step 2 is ForgotPasswordVerification, and the last step is ForgotPasswordConfirmPassword, whose Next leaves through `backAction`. The code is fetched and checked before any password exists, so the server cannot receive the code and the password together. I am reordering the steps. Step 1's Next now just sets `step = 2` with no server call. Step 2 becomes ForgotPasswordConfirmPassword, with Next going to step 3 and Back returning to step 1 (it still returns `true`). The last step becomes ForgotPasswordVerification, with Next as `backAction` and Back returning to step 2. I am also rewriting the doc comment to match.

The code request itself moves into the password step's Next, which belongs in ForgotPasswordConfirmPassword and its view model. That step's top bar calls `clearState()` before going back, so going back from password to e-mail probably wipes the typed e-mail. That still needs a look. A test should pin down the step order, that e-mail Next makes no server call, each Back target, and that finishing the code step leaves through `backAction`.